The object page's "report this ad" needs a screen that opens the ad's web report form from only the ad's id, titled "Report the ad". Today the report fraud screen can be opened only through its own navigation arguments, which carry a ready link and a title. Object pages should reuse that screen, with its cached web view and unsaved-form back handling, rather than duplicate it.

ReportFraudHybridFragment is final and reads args.link and args.title straight from navArgs(). The link goes into ReportFraudHybridScreen as its url, and the title goes into the WarpTopAppBar. The report ad destination gives only an adId, so the screen's arguments cannot supply the link. I don't want to copy the fragment, because it holds the fragment-scoped cache and the form-state plumbing through fraudViewModel and NMPHybridHandler. So I make the class open and route both values through protected open properties, link and title. By default they return args.link and args.title, so existing callers behave the same.

The subclass overrides link using ReportAdHelper.urlFromAdId(requireArguments().getLong("adId")) and title using getString(R.string.report_ad). The getters are lazy, so args is never touched in the subclass, where navArgs for the fraud destination would not match. The title stays nullable in the base class and is still passed through orEmpty(). A test should open a home's object page and report it, then check that the shown fragment is ReportAdFragment with the right title and that its web view loads the ad's report URL.